Many activities, including this one, mark fields such as `type`, `goodsData`, `IsOperation` and `pageStatus` for ARouter's `@Autowired` injection, but those values are probably not meant to arrive that way. Clear this up: the fields should read as plain activity state. Launch behaviour and defaults must not change.

Today `type`, `goodsData`, `IsOperation` and `pageStatus` all carry `@Autowired`, which tells ARouter to generate an injector that fills them from intent extras when `inject` runs. My reading is that these fields are probably set by the activity's own code, or simply keep their defaults. If so, the annotations are misleading, and an injector that silently overwrites a field is a latent source of confusion. The cleanest fix is to drop the annotation on each of these fields and remove the now-unused import. I keep the `ARouter` launcher import, which the file still needs for navigation. I don't route the values through injection consistently instead, because that would change how callers have to launch the activity.

Before removing anything, I have to confirm per field that nothing depends on injection. I check whether `onCreate` reads these extras from the intent itself. I also check whether any caller passes `goodsData` expecting it to be deserialized, and whether `ARouter.getInstance().inject(this)` still runs here. If `inject` runs with no annotated fields left, it should just find no injector. The same audit applies to the sibling activities. `CgjsDetailsActivity` keeps `@Autowired` on `id` while dropping it on `type`, so this is a field-by-field decision, not a blanket removal. The comments in `PurchaseListActivity` and `PurchaseSettlementAddActivity` that still mention ARouter filling the field need rewording. A test should open each activity with its usual extras and check that the fields match the previous behaviour, including the defaults `false` and `null`.